The record list binding is hard to read and maintain. It calls the data binding base class through short, unclear method names such as q, j, y, r, c, u and b. It imports a helper from a package with an unclear name. Its click handlers rely on an opaque navigate call and an unexplained trailing argument. Other binding classes in the project are moving to the standard, readable data binding API and the shared UI kit helpers. This class should match them, so it builds against the same base classes and its record and message navigation stays clear.

Right now the constructor builds its view array with ViewDataBinding.q, passing the view count of 7 and sViewsWithIds. The class overrides j, y, r and c, and it requests rebinds through u after notifying with b(4). It stores the callback in a field called mCallback. In the click dispatch, source id 1 calls ARouterUtil.Companion.navigate(). Source id 3 calls i.W0(callback.this$0, the MyRecordActivity KClass, null, 2), with i imported from d.i.a.b.v. Even the comments refer to "c()" and "j()", so the reader has to guess what these names mean.

These names do not match the readable ViewDataBinding API that the sibling bindings are switching to. The comment item binding is moving to mapBindings, executeBindings and requestRebind. The detail binding now implements ClickListener.ClickHandler. Because every override here carries @Override, this class probably stops compiling once RecordBaseBinding and the base class expose only the readable names. That needs a check, but the class should migrate with the others either way.

I will use the standard names throughout. The constructor will call mapBindings(bindingComponent, root, 7, null, sViewsWithIds), where the extra null fills the includes slot that the readable signature carries. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the calls become requestRebind and notifyPropertyChanged(4). I will rename mCallback to callback. The click dispatch already has a local named callback, so the snapshot has to read this.callback explicitly, or it would read itself. For the record screen I will call BindingAdapters.startActivity(callback.fragment, KClass, null) from app.ui.kit.base.binding. This matches the home binding, which drops its own trailing 2 in the same way; that 2 looks like a defaults mask the readable helper does not need. For source id 1 I will call ARouterUtil.instance.navigateToMessageCenter(), which names the destination instead of the generic navigate. I rejected keeping the short names behind thin wrapper methods, because it would leave two vocabularies for the same base class.

The behaviour must not move. The initial dirty value 0x4 still triggers the one-time listener wiring. The callback setter still ORs in 0x2, which executeBindings never tests, so it only keeps hasPendingBindings reporting work. Variable id 10 still returns true without storing anything. Any other id returns false. With no callback set, every click is still a no-op because of callbackJavaLangObjectNull. I also need to confirm that message center is the intended target for source id 1, since the comment ties id 1 to the refresh listener.

Several other pieces have to exist for this to hold together:
- HomeTabFragment.ItemBinding must expose a fragment member in place of this$0.
- ARouterUtil must offer instance and navigateToMessageCenter.
- BindingAdapters in app.ui.kit.base.binding must have the three-argument startActivity.
- RecordBaseBinding must declare the readable abstract methods.

The comments mentioning c() and j() should be updated to the new names. The remaining binding classes still need the same migration.

A test should inflate the layout and check a few things:
- hasPendingBindings is true before the first executePendingBindings and false after it.
- setVariable(4, callback) returns true and marks pending work again.
- setVariable(10, anything) returns true, and an unknown id returns false.
- Clicks with no callback set do nothing.
- With a callback set, the open record click starts MyRecordActivity with no extras, and the id 1 click routes to the message center.